The Robolectric job tests can leak work between tests. A request a screen sends in one test may still be running when the test ends, and its answer can land while the next test is being set up. Each test should end only after all its requests have come back and been handled.

Today AccountJobsTest and the other job test classes finish as soon as their test methods return. Screens fire AsyncTasks against the stub server, and nothing waits for them. A late task can post its result to the main looper after the next test's setUp has started, which makes failures depend on test order. Some tests probably already poll with waitUntil for their own screens, but nothing covers requests that a test never waits on.

I want a single JUnit rule from TestSupport that every job test class declares, not scattered per-test waits. It should count tasks through ShadowPausedAsyncTask's executor override and, in after(), wait until the count is zero and the main looper is idle. The order of those two checks matters, since a task posts its answer before it counts as finished. The rule must also clear the override afterwards. AccountJobsTest gets the field and its imports. A test should confirm a trailing request no longer spills into the next test.